The facility detail screen, which lists a facility's sub-facilities and placemarks for routing, still uses the old facility model type, the old build-time switch for activity lifecycle tracking, the old activity tracker method names and the old analytics page-tracking call. Other screens are being moved to the current names in the same sweep, so this one probably no longer builds against them. Bring it in line so it builds and behaves as before: same list contents, same routing on tap, and the same page-view path.

Today this activity takes a serialized facility from the "meridian.Facility" intent extra and casts it to Facility2. It builds its list from the facility's subFacilities followed by its placemarks, and reports a page view through Analytics.trackPage using the site key and the facility's category. On a tap it routes a Facility2 entry to directions by its type, and a Placemark2 entry to itself. Lifecycle tracking is gated on BuildConfig.TRACK_ACTIVITY_LIFE_CYCLE and calls register in onCreate, unregister in onDestroy and update in onResume.

All four of these references point at names the rest of the codebase is dropping. The sibling screens I'm updating in the same pass, FindLocationActivity and DirectionsActivity, move off the BuildConfig import to a flag on meridian.util.AppConfig and switch to the tracker's onActivityCreated, onActivityDestroyed and onActivityResumed. FindLocationActivity also moves from trackPage to trackPageView, so this file has to follow or it breaks the build.

I'll do a straight rename instead of leaving a subclass or alias for the old facility type. The facility travels through the intent as a Serializable. The type that createIntent puts and the type that onCreate casts to must be the same class, and a half-migrated pair would fail at runtime with a ClassCastException, not at compile time. So createIntent's parameter, the field, the cast in onCreate and the instanceof check in onListItemClick all move to Facility together. The extra key string stays as it is. Placemark2 is not being renamed here, so the placemark branch stays.

There's one naming trap. This file already imports meridian.model.AppConfig for the header tint, the site key and IntentRouter. The tracking flag lives on a different class with the same simple name in meridian.util. I'll refer to the flag by its fully qualified name instead of juggling imports, which matches what the other activities do. The mapping of tracker calls is one-to-one: register becomes onActivityCreated, unregister becomes onActivityDestroyed, update becomes onActivityResumed. The order inside onDestroy stays as it is: the receiver is unregistered, then super.onDestroy, then tracking. The page-view format string and its arguments stay unchanged, so the reported path is identical.

Beyond this file, every caller of createIntent now has to hand in a Facility, probably from the facilities list fragment, and that still needs a look. So does whatever code fills subFacilities, which should yield Facility instances. Otherwise the instanceof branch silently stops matching and taps on sub-facilities do nothing. The model class also needs to stay Serializable so the extra survives.

A test should round-trip a Facility through createIntent and confirm onCreate reads it back and lists sub-facilities before placemarks. It should check that tapping a sub-facility starts directions by type, and that tapping a placemark starts directions to that placemark. It should assert that the tracked page path is "/<siteKey>/facilities/to/<category>". Finally, it should check that the tracker receives created, resumed and destroyed calls only when the tracking flag is on.